The device-discovery success callback duplicates the "请确认在同一局域网" toast and DEVICE_OFFLINE_ERROR report in two branches, one for no replies and one for replies with no matching device. Both cases should go through one path, so the hint and error cannot drift apart.

Right now `onSuccess` checks `result != null && result.size() > 0`. Inside that branch it declares `find`, loops over the replies, parses only entries containing "deviceInfo", and shows the offline hint if nothing matched. The else branch repeats the same toast and the same `listener.error(RayConstant.DEVICE_OFFLINE_ERROR, ...)` call. The comment already says the two cases mean the same thing, so the duplication is only a maintenance risk: someone could edit one copy and not the other.

I'll move `find` out of the branch, guard the loop with just `result != null`, and put a single `if (!find)` block after it. An empty list needs no special case because the loop runs zero times and `find` stays false. A null result skips the loop. So behavior should not change. A test should check that null, empty, and non-matching replies each produce exactly one offline error, and that a matching reply produces none.